In the transaction history screen, switching between the Debited and Credited tabs after scrolling keeps the page number from the previous tab. The newly selected tab then loads from a later page instead of its first one, so it shows a partial or empty list. Each tab should start again from its first page whenever it is selected. Otherwise users cannot trust the credited or debited history they are looking at.

TransactionHistoryFragment pages its list with intCurrentPage. Scrolling down advances it, which is how the existing test reaches 11 entries after a 10-item first page. The tab-selection handler swaps the custom tab view and sets the tab label by position, with position 0 being "Debited". It never touches the page counter, though. After I scroll the debited list, selecting the credited tab asks for a later page of credited history, which is probably empty. Switching back gives the same problem in reverse. The fix I want is to set intCurrentPage back to 1 in the tab-selected handler, before the switch on tab.getPosition(), so whichever tab is chosen starts fresh. I am resetting in that one place rather than at every load call, because page advancement on scroll still has to work within a tab. It is still worth checking whether transferHistoryPojos is cleared on tab change, so the counts do not accumulate.

In the paging test, I have the other user send me two transfers. That makes the balance $90.00 instead of $88.00, and it gives the credited tab known content. After scrolling to 11 debited items, the test selects tab 1 and waits for exactly 2 entries. It then selects tab 0 and waits for 10, which shows the first page is reloaded. I also check in the simpler test that the commission field stays hidden on an ordinary transfer row.